The selection callback in the media chooser is called `onItemClick2`. That name says nothing about what it does and is easy to confuse with the ordinary item-click handler. It should get a name that says it toggles selection of a grid item. Behaviour stays the same, and tests still drive selection through it.

The `SelectListener` interface in `AlbumGridAdapter` declares `onItemClick2(int position)`. The adapter calls it from the check box click listeners, for both the image and video holders, and from the thumbnail click path. `MediaChooserFragment` implements it by marking the position selected. The "2" suffix probably exists only to avoid clashing with `AdapterView.OnItemClickListener`, which the fragment also implements. That ambiguity is exactly the problem. I'll rename it `onItemSelectClick` and not overload `onItemClick`, because overloading would keep the confusion with the framework callback.

A rename has to cover every caller. That means the interface, the fragment override, the three call sites in the adapter, and the tests that call it directly. Those are this Java chooser test and the Kotlin `UgcPostTest`. Anything else that implements `SelectListener` still needs a look. The tests keep their assertions: the "最多只能选择2张图片" toast, and the single-pick finish returning `PICTURES.subList(1, 2)`. That pins down that the behaviour is unchanged.